The static accessor on NativeVideoAdActivity is misspelled as getInstant, so anyone looking for the usual getInstance name can't find it, and the comments repeat the typo. It should be called getInstance everywhere, and its callers should keep working. Nearby code also has small naming and clarity blemishes that make the ad agents harder to read and should be tidied.

NativeVideoAdActivity exposes its live instance through a static getInstant(), which returns mInstance. That field is set in onCreate and cleared in onDestroy, so the method returns null whenever no activity is alive. The name is a typo for getInstance, and both the field's comment and the onDestroy comment refer to it. I'll rename the method and fix the two comments. I'm renaming it outright rather than keeping a deprecated getInstant alias, because this is internal code. That means every caller must change. HuaweiNativeAgent.closeVideo calls it twice, once for the null check and once to call cancleAD, and I still need to search the project for other callers. Behaviour stays the same: a null instance still makes closeVideo do nothing.

While I'm in onCreate, I'll inline the throwaway AdListener local into adLoader.setListener. The same cleanup pass also fixes bannerLoadedTRime and adListener2 in HuaweiAgent, removes redundant AQuery casts, and renames the misnamed tv_tittle view variable. The aim is a clean compile with no behaviour change. A test only needs to confirm that getInstance returns null after onDestroy and that closeVideo stays harmless without an instance.